The EventBus event classes have placeholder names like EmptyMarkerB, EmptyPlaceholder, EmptyHolder and DataHolder, so subscribers cannot tell what they are reacting to. Rename them to describe the events: news page closed, login state changed, follow state changed, dynamic published. Keep delivery working in the app and in the tests.

In NewsTabFragment, onEvent(EmptyMarkerB) calls adapter.notifyItemChanged(readPosition) when readPosition is not -1. The fragment reads this as "a news page was closed". That meaning only shows up in BaseWebActivity.onDestroy, which posts EmptyMarkerB when isNews is true. The same problem affects the login, follow and dynamic-published events used by LoginActivity, MainActivity and the tests. I'll rename the classes rather than add comments at each subscriber, because the type is what EventBus uses to dispatch. A meaningful type name documents every post and every handler at once.

This version of EventBus finds handlers by the onEvent method name and the parameter type. So I keep the method names and only change the parameter types. Renaming a method would silently stop delivery. Every poster and every subscriber has to move together. NewsTabFragment, NewsTabRollsFragment, BaseWebActivity, MainActivity, LoginActivity and the test watchers all change in step, and there are probably other users still to find. DynamicPublishedEvent still needs to expose getData and data. Tests should check that each renamed event still reaches its watcher.